The view-binding class for the user info edit screen looks up every view with a raw integer id instead of a named resource id. Those numbers only match the current build's resources. When a layout or resource is added or reordered and the ids shift, the screen binds the wrong views or crashes with a missing-view or wrong-type error. Nobody can tell from the code which view each number means. The bindings should refer to views by name, so that the edit screen keeps working as resources change, and so that a bad id fails at compile time instead of at runtime.

Right now the constructor of UserInfoEditActivity_ViewBinding does two kinds of lookup, and both pass a literal int such as 2131297187 or 2131296438. Six of them use Utils.findRequiredViewAsType to fill the activity's fields: headImg, nameTv, genderTv, countryTv, birthdayTv and bioTv. Seven use Utils.findRequiredView for views that only take clicks. Those are the back view, the avatar, name, country, birthday, bio and gender rows. The binding keeps each of these in its own field, such as backView or avatarItemView, and gives each a DebouncingOnClickListener that calls target.onViewClicked(v). Apart from the ids, the lookups and listeners are fine.

The literals are the problem. Android assigns those values each time it builds resources. If any id is added to or dropped from the app, the numbers move, but these constants stay put. A required view then either goes missing, which throws, or the number lands on some unrelated view of a different type, which gives a bad cast or a click wired to the wrong thing. The numbers also tell a reader nothing. I have no way to check that 2131296424 really is the avatar row without looking it up.

I'll replace each literal with its R.id constant. The fields become R.id.iv_avatar, tv_name, tv_sex, tv_country, tv_birthday and tv_bio. The click targets become R.id.lv_back, user_edit_avatar, ll_name, user_edit_country, ll_birthday, ll_bio and user_edit_gender. The names do not follow one prefix scheme. Some rows are user_edit_*, others ll_*, and the back view is lv_back. So I have to map each number to the id the layout actually declares, not guess from the field name. That mapping is the risky part. A single swap, for example between the name row and the name text, would still compile and then quietly bind the wrong view. I'm keeping the existing Utils and DebouncingOnClickListener structure rather than switching the activity to findViewById or a different binding approach. Swapping only the ids keeps the scope small and leaves the click and field behaviour exactly as it is.

The same fix applies across the project's other binding classes, such as RecommendActivity, PubFollowViewHolder, SuperMangoVoteDialog, EmptyView, DiamondInsufficientDialog and ApkDownloadDialog. Each of those gains an import of com.lorbevia.mangostar.R. This file needs that import too, so I still need to check whether it already has it further up. In RecommendActivity the Follow view is looked up once and then passed to Utils.castView with the same id. Both calls there have to use R.id.tv_rec_follow, otherwise the error text and the real lookup no longer match.

For edge cases, the string descriptions like "field 'headImg'" and "method 'onViewClicked'" stay the same, so any error message still names the right member. The activity's onViewClicked probably switches on v.getId(). Those cases should already compare against R.id constants, but I need to check that no literal numbers are hiding there as well. If the two sides disagree, clicks would stop doing anything once the ids are regenerated.

For testing, I want to inflate the edit screen and construct the binding without any exception. Each of the six fields should be non-null and the expected type. Clicking each of the seven click targets should reach onViewClicked with a view whose id matches the intended R.id. Building after a resource change that shifts ids should leave all of this passing. That proves the screen no longer depends on the old numbers.